The Robolectric job tests carry job codes such as D10, C1 or G4 in their class Javadoc, method names and comments, for example d10ManageMyPost and c1ShowsTheHouse. These codes point to a numbering the code does not explain, so readers cannot tell what they mean. The tests should be named and documented only by the behaviour they check, so that each test can be read without knowing the code scheme.

In RentShareMineJobsTest the class comment begins "Jobs D10, D14, D17", and the three tests are d10ManageMyPost, d14MyPostsAndParticipations and d17SharePost. The same habit runs through the sibling classes. HouseDetailJobsTest uses c1…c6 prefixes plus a "(C7)" note. RentShareOthersJobsTest uses d11…d16 and a "(D6)" inline comment. VisitCommentJobsTest uses f7/g4 names and Javadoc. Nothing in the code defines these codes, so they only add noise and tie the names to an outside numbering that can drift. I drop the prefix and keep the descriptive part: manageMyPost, myPostsAndParticipations, sharePost. In the class comment I keep the useful fact, which seed user owns which post. I strip the codes the same way in the other job test classes and their comments.

This is a rename only, so the test bodies and assertions stay as they are. The renamed methods must stay unique within each class. Two in RentShareOthersJobsTest both began with d15, but their descriptive names differ, so there is no clash. Anything that picks tests by method name, such as a Gradle filter or a CI script, probably needs a look. Running the suites afterwards should show the same tests passing under their new names.